The official Android Bluetooth adapter never hears about anything the platform broadcasts. Its discovery and state receivers are left unset when it is built, so found devices, discovery start/finish and adapter on/off changes go unnoticed. Listeners that depend on those events never fire. The adapter should start receiving these broadcasts as soon as it is created. At the same time, the library's Bluetooth exception is now called TBluetoothException, and this adapter must declare and throw it consistently in its constructor and createServer so callers catch one type everywhere.

Right now the OfficialBluetoothAdapter constructor gets the default platform adapter and throws if there is none. It stores the context and then sets both discoveryReceiver and stateReceiver to null. Nothing in the constructor registers a BroadcastReceiver, so ACTION_FOUND, ACTION_DISCOVERY_STARTED, ACTION_DISCOVERY_FINISHED and ACTION_STATE_CHANGED never reach the adapter. Whatever the receiver classes would forward to discovery or enable listeners never runs. The constructor and createServer also still declare and throw the old BluetoothException. The library is moving to TBluetoothException: the BluetoothAdapter interface, AndroidBluetoothAdapter, GerdavaxBluetoothAdapter and the V10 subclass already use it. This file has to follow or it will not compile against them.

I create the receivers in the constructor and register them there. I build a DiscoveryReceiver, point its adapter field back at this adapter, and register it for ACTION_FOUND plus the discovery-started and discovery-finished actions. I do the same with a StateReceiver for ACTION_STATE_CHANGED. I could register lazily, only when discovery starts or a listener is set, but then a state change that happens before that point is missed. Registering at construction also keeps the object's invariants simple. Registration goes after the null check on bluetoothAdapter, so a device without Bluetooth still fails fast with TBluetoothException and never leaves a receiver registered. Each receiver's adapter field must be set before registerReceiver, because a broadcast could arrive immediately.

One open point: the receivers now live as long as the context they are registered on. Whether anything unregisters them when the adapter is discarded still needs a look. If the context is an activity, this probably matters. Elsewhere I import IntentFilter, and I switch every BluetoothException reference to TBluetoothException, including the javadoc @throws tags. The wrapping in createServer's catch stays the same; only the type changes. The exception is probably renamed so it cannot be confused with the android.bluetooth classes imported beside the library's own in this file. Other callers across the project still need checking for the old name.

A Robolectric test should build the adapter through AndroidBluetoothProvider and confirm it is the V10 subclass. It should check that isEnabled follows the shadow adapter's enabled flag. It should assert that the application has receivers for ACTION_STATE_CHANGED and ACTION_FOUND. It is also worth pinning down createServer returning a working server, and remote-socket operations failing with TBluetoothException when the socket is not connected.